Several test classes each carry their own small helpers for clicking a view, pressing a dialog button, and switching PageHome's tabs. HomeMoreTest even borrows the tab switcher from HomeTest. These copies drift apart. The tests should share one set of these helpers so each test stays short and behaves the same.

HomeTest defines a package-level static tab(PageHome, String). It sets mTabHost to the given tag, idles the main looper, and returns the fragment found under that tag. HomeMoreTest reaches into HomeTest to call it. SettingsTest does the same work by hand through android.R.id.tabhost and also keeps private click and press helpers. BookingTest has its own click and a narrower press that casts straight to the support AlertDialog. Every test class already extends AppTestBase, so that is the natural home for these helpers. A separate utility class or cross-test static calls would be a worse fit.

I am moving tab into AppTestBase as a protected static method with the same body. I am also adding click (by root view and by Activity) and a press that handles both support and framework AlertDialogs. That means HomeTest drops its copy and its Fragment import.

HomeMoreTest's click returns the started Intent, so it has to be renamed, probably to started, to avoid clashing with the inherited click. SettingsTest keeps its visit to "more" before "settings" so the settings view is rebuilt. Running the existing tests will show whether that behaviour holds.